Some screens call `SkeletonLoading` in forms the loader does not offer. Some pass the render context as the first argument instead of as a receiver. Others call it with no render context at all and name the parameters `state` and `loading`. Those screens do not compile today.

The loader's call into the shared load helper has also drifted from that helper's current shape. Its remembered "last finished task" holder is probably mistyped for a value that starts out null.

The loader should accept all three calling styles and behave the same way in each, so these screens build and load their tasks.

Today `RenderContext.SkeletonLoading` remembers the last finished task in a `ValueHolder<GuardedTask>` that starts as null, so the type argument probably has to be nullable. It shows the skeleton, resets an error state back to `UiState.Loading`, and launches the top-level `loadState(task = ..., error = ..., retry = ...)`. The callback named `retry` actually records the task once loading succeeds, which is what lets a recomposition or restore with the same task skip reloading. I'm moving to the helper's receiver form, `task.loadState(state, onError, onSuccess)`. The `onError` body stays the same: it shows the navigation feature's error and, on resolution, stores the task and shows the resolution as content.

For the callers, I don't want to touch every screen, so I'm adding two thin overloads that delegate to the extension. The first takes `renderContext: RenderContext` as its first parameter. On the JVM it has exactly the same signature as the extension, whose receiver becomes the first parameter, so it needs `@JvmName("SkeletonLoadingIn")`. The second has no context and takes `state`/`loading` so that existing named arguments still resolve. It uses `renderContextLocal.current`, the context the navigation host provides for the screen being drawn. I still need to check that every screen calling the context-free overload actually sits under a host that provides that local. Also, `key` defaults to null in both overloads, as in the extension.

A test should check that each overload reaches the same behaviour. A success records the task, so recomposing with the same task and key does not reload. An error shows the navigation error, and its resolution renders as content. Reloading from an error shows the skeleton again.